The forum's local reply editor dialog, along with the other forum dialogs and fragments, reaches its theme style and dimensions through app-level holder classes (StyleIds, DimenResIds). It also posts events through an app-specific EventBusManager wrapper. The forum presentation module should use its own generated resource class for styles and dimensions, and it should post to the standard greenrobot EventBus directly. That ties the module to its own resources and the library it already uses, not to app-level indirection. When the reply succeeds, the dialog theme, the editor heights and the posted status event must behave as before.

Right now BaseReplyEditorDialog gets three things from com.huawei.allianceapp holder classes. StyleIds.ForumCommonDialogTheme goes to setStyle(STYLE_NO_FRAME, …) in onCreate. The two DimenResIds values set the editor height: forum_local_reply_editor_dialog_second_level_comment when replyAuthorView is VISIBLE, and the first_level value otherwise. EventBusManager.getInstance() posts a StatusHolder after a successful reply, when maxKeep is neither 2 nor 1. Each of these goes through an app-level class the forum module doesn't own. I want the module to name its resources through its own R class and to use greenrobot EventBus without a wrapper.

For resources, I'll import com.huawei.allianceforum.local.presentation.R and use R.style.ForumCommonDialogTheme, R.dimen.forum_local_reply_editor_dialog_second_level_comment and R.dimen.forum_local_reply_editor_dialog_first_level_comment. The setStyle call has to stay in onCreate, because onCreateDialog reads getTheme(). The height choice keeps its check on replyAuthorView.getVisibility() == View.VISIBLE. setAuthorVisible uses INVISIBLE, so only VISIBLE and INVISIBLE ever show up there, and I'm not changing that. The keyboard-margin branch also stays as it is. The other imports stay too, including DrawableResIds and the StringResources toast id. Moving those is a separate job.

For events, I'll use EventBus.getDefault().post(new StatusHolder()) and import org.greenrobot.eventbus.EventBus. EventBusManager probably hands back the same default bus. Other files use org.greenrobot.eventbus.ThreadMode, which fits. I still need to confirm that nothing registers on a separate bus instance. If a subscriber still registered through the wrapper on its own bus, it would stop receiving StatusHolder. That's why every register, unregister and post has to move together. BannerView, ForumBaseFragment, ForumMainTopicFragment and EditCommentDialog need the same switch. Subscribers that use the app-level Subscribe annotation have to move to the greenrobot annotation, or the default bus won't find their handler methods. That matters most where a class registers but has no greenrobot-annotated subscriber method at all, since register would then throw.

The same setStyle change goes into ReportDialog, SocialSharingDialog and NotificationDetailDialog. The overseas BaseReplyEditorDialog needs it as well, importing its own com.huawei.allianceforum.overseas.presentation.R. Each module's R has to actually contain ForumCommonDialogTheme, and the local module's R has to contain both reply-editor dimens. If the style and dimens are declared only in the app module, they need to move into the forum modules' resources, or the build breaks. Once every use is gone, the unused StyleIds, DimenResIds and EventBusManager imports can be deleted.

Tests should check three things. The dialog applies ForumCommonDialogTheme with no frame. The editor takes the second-level height when the author line is visible and the first-level height when it is invisible. A successful reply with maxKeep other than 1 or 2 shows the success toast, and a subscriber registered on EventBus.getDefault() receives exactly one StatusHolder, while maxKeep of 1 or 2 posts nothing on that path.